In the quiz exercise list, scrolling makes answers appear on questions the user never answered. When a row's view is reused for another question, it keeps the previous question's radio selection, and that stale selection can be recorded as the new question's answer. Each row should show and record only its own question's answer, and that answer should return when the user scrolls back.

Right now getView, just after its try/catch block, replaces the RadioGroup's OnCheckedChangeListener so answers are stored under the current position in answerSelectors. But nothing resets the group's checked state, so a recycled row still shows whatever the earlier question had selected. The listener from the previous position is still attached while the row is rebound, so any programmatic change to the selection at that point would record the wrong question's answer. The fix is to detach the listener with null, call clearCheck(), and then re-check the button matching the saved value for key position+1 ("1" through "5") before the new listener goes on. The order matters: restoring with a listener attached would write into answerSelectors.

The test should bind position 0, click answer_radio02, and then rebind that same view to position 1. The group should report -1 for its checked id, and answerSelectors should equal exactly {"1":"2"}, with no entry for question 2. Rebinding to position 0 should show answer_radio02 checked again.